The board draw code in ItemBadge, and the same pattern in PauseOverlay and MonsterGrid, stores each bitmap from imageBank in a throwaway local just to pass it to the next drawBitmap call. This is noise in hot onDraw paths. Tidy it without changing what is drawn.

ItemBadge.onDraw fetches the badge background with imageBank.getBitmap(ID_BADGE_NONE) into bgBmp and draws it into circleRect. When getBadgeIconId() is not ID_ICON_NONE, it also fetches the icon into iconBmp and draws it into iconRect. Each local is used exactly once, on the line right after it is set. So they add nothing but the Bitmap import. Passing the getBitmap result straight into canvas.drawBitmap keeps the same order of calls and the same arguments, with null source rect and null paint. The Bitmap import then becomes unused and should go. I considered caching the bitmaps in fields, but that would change when getBitmap is called, and nothing here asks for that.

PauseOverlay and MonsterGrid repeat the same fetch-then-draw locals, so I apply the same inlining there and drop their Bitmap imports as well. I still need to check that no other use of Bitmap remains in those files. No behaviour changes, so existing rendering checks should pass unchanged. The one thing worth pinning down is that the icon is still skipped when the id is ID_ICON_NONE.